In the photo editor, picking the "no colour" swatch for the sticker text's background does not clear it if the opacity slider was moved first: the old colour comes back at full opacity. The shadow colour has the same problem with its slider. Choosing "none" should always leave the background and shadow cleared.

Today `onBackgroundColorChosen` handles the picker, clear and plain-colour branches, and only then calls `opacitySeekBar.setProgress(255)`. When the slider is not already at 255, that call probably fires its change listener. The listener repaints the text background from the stored colour at the new alpha, so a clear done a moment earlier is overwritten. `onShadowColorChosen` does the same thing with `shadowSeekBar` and the shadow layer.

The simplest fix is to move the reset to the start of each handler. The listener then repaints the old colour first, and the branch that follows sets the new colour, or none, last. I prefer this to touching the listeners or guarding them, because those have to keep repainting for normal slider moves. For the picker branch the reset also happens before the dialog opens, which is harmless.

Studyclass12 has the same ordering in its handlers and needs the same fix. A test should set the opacity to 128 on a colour, tap "#123123", and expect a background colour of 0. The same check applies to the shadow.